The menu base class gives its lifecycle hooks and parent accessor odd names with a trailing "2": onOpen2, onClose2, onActivate2 and getParent2. Nothing explains the suffix, so anyone writing or reading a menu subclass has to learn these names and wonder whether an unnumbered version exists somewhere. Subclass authors should instead override plain onOpen, onClose and onActivate hooks and call getParent to reach the parent menu. Behaviour must stay exactly as it is now: the same hooks fire at the same points with the same arguments and error handling.

Today BaseMenu declares three abstract hooks, onClose2, onOpen2 and onActivate2, each taking an int activation. Its close, open and activate paths call them inside try/catch blocks. The close path's comment says a failing hook is logged so the menu still comes off the open stack, and the open path adds the menu to openMenus before calling its hook. The parent is reached through getParent2, which simply returns the parent field. The class uses it heavily in the delegating methods reset, select, unlock, activate, deactivate, setColor, setStyle, setOpacity, refreshAncestors, onHide and clear, and in the two places that call activateChildButton on the parent.

There is no behavioural defect. The problem is the naming. The suffix carries no meaning I can find, and every menu subclass has to repeat it in its overrides and calls. I want the names to say what they are: onOpen, onClose, onActivate and getParent.

I'm doing a straight rename rather than adding new well-named methods that forward to the old ones. Forwarding would leave two names for each concept, and subclasses would have to guess which to override. Because the hooks are abstract, renaming them in BaseMenu makes the compiler reject any concrete subclass I miss, and that is the check I want. I'm limiting the scope to these four. deactivateButtons2, called on the button's menu during child activation, keeps its name for now, because I haven't yet looked at its callers and counterparts.

The subclasses have to move with it. MenuAVBlumeter, BookmarkMenu, BlumeterMenu and MenuRoot all override the three hooks and call getParent2 for clear, setColor, select and the rest. MenuRoot also uses it in its instanceof MenuPopUp check and in the feature-time check in onClose. BlumeterMenu calls super.onOpen2 from its onOpen2, so that super call must be renamed too. Which class that call resolves to depends on BlumeterMenu's actual superclass, and that still needs a look. Other files in the project probably call getParent2 on menu references, so I'll search the whole tree for each old name, not just the menu classes.

The main risk is collision. getParent is a common name, so I need to check that IdentifiedResource, Focusable and any other supertype of BaseMenu don't already declare a getParent with a different return type or meaning. If one does, the rename would become an accidental override or a compile error. The same goes for onOpen, onClose and onActivate: if a subclass already has an unrelated method with one of those names and the same int signature, it would silently become the hook. MenuAVBlumeter marks its hooks with @Override, which helps. BookmarkMenu, BlumeterMenu and MenuRoot don't, so I'll check their existing members by hand. onHide already exists in the base class and is not part of this rename.

For verification, a clean compile of every BaseMenu subclass is the first gate. Beyond that, a test should pin the lifecycle contract under the new names. Opening a menu adds it to openMenus and invokes onOpen with the activation value. Activating invokes onActivate. Closing invokes onClose, and if onClose throws, the menu is still removed from the open stack. getParent should return the parent passed at construction and null for a root, with hasParent agreeing. A delegating method such as setColor should reach the parent's implementation and then trigger refreshAncestors.